The shared Kotlin code still builds date offsets with the deprecated klock calls `TimeSpan.fromDays`, `fromHours`, `fromSeconds` and `fromMilliseconds`. These produce deprecation warnings and will break once klock removes them. The code should move to klock's current way of expressing durations, with the date logic staying the same.

In ChatPresenter the date label logic works out yesterday's local date. It converts `DateTime.now() - TimeSpan.fromDays(1)` to local time, then to a date, and compares the message date against today and yesterday. Other classes do the same kind of date arithmetic with `TimeSpan.fromX(...)`, sometimes calling `.toDouble()` on an integer constant first. Examples are the reminder scheduler, the auth access checker and the app-version checks. klock has deprecated these factories in favour of extension properties on numbers such as `1.days`, `n.hours`, `1.seconds` and `millis.milliseconds`. Those extensions take Int, Long or Double directly, so the `.toDouble()` calls can go.

I'll swap each call for the matching extension property and import it from `com.soywiz.klock`, since extensions need explicit imports. I'm also adding the `servicelocator.get` import in several of these files. Whether the old `TimeSpan` import is still used needs a look in each file. Behaviour should not change. A test should check that yesterday's date, reminders rolling to tomorrow and the auth validity windows give the same results as before.